The background scan behind the audio import screen is written against unclear interface and emitter types (`e8.g_2`, `q8.b_2.a_2`, with method names `d` and `b`) rather than the standard RxJava ones. It also refers to fragment members (`wechatDir`, `qqDir`, `OnFileSelectListener`) that no longer match what `AudioImportFragment` exposes, so it does not fit with the rest of the code. The scan needs to plug directly into RxJava and use the fragment's current directory fields and listener type. The WeChat, QQ and full-storage scans and the file-selection callback should keep working as before.

Today `DocumentScanListener` does two jobs. As the scan source, its `d` method checks that external storage is mounted and clears `fileList`. It then collects files from the WeChat directory when the tab is "微信", from the QQ directory when the tab is "QQ", and recursively from external storage otherwise. It calls `emitter.b` with TRUE if anything was found and FALSE if not, and exceptions are only printed. As the list click handler, it hands the selected `TxtFileBean` to the fragment's listener.

The interface and emitter types have unclear names. Sibling classes such as `ActionDispatcher` and `CallbackDispatcher` are moving to `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)` and `onNext`, so this class should match them. I could leave the old interface in place and wrap it in an adapter. That would keep the unclear types alive and add a layer, so I implement the RxJava interface directly. I keep it raw, the way `ActionDispatcher` does, rather than typing it as `Boolean`, so that the existing call sites that create the observable compile unchanged. Those call sites are probably `Observable.create(...)` and still need a look.

The fragment side also has to line up. Its directory fields are now `pathLevelA` for the WeChat branch and `pathLevelB` for the QQ branch, and its callback interface is `ImportListener`. I need to confirm against `AudioImportFragment` that A really corresponds to WeChat and B to QQ, because swapping them would compile cleanly and silently scan the wrong folder. The scanning logic and the order of emissions stay as they are; this change is only about types and names. A test should check the first value emitted for each tab: TRUE when the relevant directory holds files, and FALSE when it is empty. It should also check that a thrown exception is logged rather than propagated, and that clicking an item delivers the right bean to an `ImportListener`.